In the salary detail screen, two view fields have English names that contradict the Chinese labels beside them. The field for 效益奖金 (benefit bonus) is called `minorBonusView`, and the field for 扣款合计 (deduction total) is called `paidTotalView`. Because of this, the code reads wrong. Someone editing the screen could easily put the deduction total where the actual-paid total belongs, or treat the benefit bonus as a minor item. The two fields should get names that match what they show. Runtime behaviour and layout bindings must stay exactly as they are.

In GongZiDetailActivity, each salary line item has a public TextView field with a Chinese comment naming its meaning. Two of these names do not match their comments. `minorBonusView` is labelled 效益奖金, which means benefit or profit bonus, and "minor" has nothing to do with that. `paidTotalView` is labelled 扣款合计, the total of deductions, yet "paid total" suggests money paid out. It also sits close to `actualPaidTotalView` (实发合计), which really is the net amount paid. With three similar "paid" names in one class, mixing them up is a real risk.

My fix is to rename both fields to match their comments: `benefitBonusView` and `deductionTotalView`. Each field has three places to update: the declaration, the `findViewById` assignment in the init method, and the `setText` call in the data-binding switch case. The layout IDs stay the same, `R.id.xiao_yi_jiang_jin` and `R.id.fa_kuan_he_ji`, and so do the getters that feed them, `getF_33()` and `getF_94()`.

I could also rename the layout ID `fa_kuan_he_ji`, which literally reads as "fine total" and not "deduction total". That would mean editing the XML as well, and the other IDs in this screen follow a pinyin convention that I don't want to break for a naming cleanup. Renaming the bean getters is out of scope too, since the `F_xx` names probably mirror the backend fields. I am keeping this a pure Java rename inside the one file.

The fields are public, so other classes could in principle reference `minorBonusView` or `paidTotalView` directly. I still need to search the project before finalising the rename. If an adapter or helper touches them, those references must change in the same pass or the build will break. The code I'm touching only uses these fields inside the activity. The data binding only sets them in the `case 0` branch. I'll also check the later cases (`case 1` onward) so that no remaining reference to the old names is left anywhere in the file.

Behaviour should not change, so there is no new logic to test. The check is that the project compiles. Beyond that, a quick screen or instrumentation check should confirm two bindings: the view with ID `xiao_yi_jiang_jin` still shows the value from `getF_33()`, and the view with ID `fa_kuan_he_ji` still shows `getF_94()`. That confirms the rename did not swap which value reaches which label.